ListUrlApi declares its three fetch methods with an unclear, short-named reactive return type (`s`, imported from `h.a.e1.c.s`). Nobody can tell what the methods return. They should clearly return RxJava 3 Flowable streams, consistent with the other Retrofit service interfaces in the app.

ListUrlApi already uses the real Retrofit annotations (`@GET`, `@Url`). Its return types, though, go through `s` from `h.a.e1.c.s`. That name says nothing about what the type is. Sibling interfaces in the network package, such as PageUrlApi, GoodsDiscernApi and EditApi, carry the same `s` import, and others elsewhere use `o_2` or short annotation names. I'm moving all of them to `io.reactivex.rxjava3.core.Flowable` so the service layer reads the same everywhere. Here that means `fetchPageContent` and `fetchRawPage` become `Flowable<String>`, and `fetchResult` becomes `Flowable<BaseResult<String>>`. Paths and parameters stay as they are.

I'm assuming `s` is RxJava 3's Flowable. Callers that subscribe should keep working, but that assumption needs checking. The Retrofit instance also needs an RxJava 3 call adapter factory, which still needs a look. A test should pin down that each method hands back a Flowable that emits the response for the given URL.